Across the codebase, elements read from bean collections are explicitly cast to their bean type, as with getShowImage(), getPayDetail() and getDepartMentMember(). These casts clutter the code and hide the element type from the compiler, so a wrong element type only fails at runtime. I want these call sites to read the typed elements directly.

In this dialog fragment, three places cast elements of picBean.getShowImage() to CampusinnWithHolderClothesBean before calling getImageNumber() or getImageUrl(). These are the page-0 caption seed, onPageSelected, and the pager's image creation. The same pattern appears in the pay-detail activities, ContactsAdapter, ScoreListAdapter and the feedback activity's adapter. The casts are probably there because the collection accessors or adapters return raw or untyped lists. If so, the compiler cannot check the element type, and a mismatch surfaces as a ClassCastException at runtime. The cleaner fix is to give those accessors and adapters proper generic element types. Then the casts become redundant and can go, which is better than wrapping each call in a local helper or keeping the casts.

This file depends on getShowImage() being declared with the CampusinnWithHolderClothesBean element type. Without that, the cast-free calls will not compile, so the bean declarations still need a look. Behaviour should stay the same. An empty image list still throws on the initial get(0), as the existing comment warns, so callers must still pass at least one image. A test should check that the caption follows each page's getImageNumber() and that the images load from getImageUrl().